In the book application list, recycled rows show stale quantities: a row's count field keeps whatever the previous book typed, instead of that book's own count. Deleting rows can also remove the wrong book or crash after earlier deletions. Each row should show its own count and delete itself.

In onBindViewHolder the old numberWatcher is detached and a fresh one bound to this row's book, but et_number's text is never reset. So a recycled holder keeps the text from whatever book it showed before. I set the field from book.libraryApplyCount before attaching the new watcher, so setText doesn't fire into the wrong book. A zero count shows as an empty string rather than "0", so an unset row looks blank. I have to check that the watcher's parsing handles empty input, since clearing the field may still need to reach the model.

The delete listener captures the bind-time position and calls books.remove(position). That index goes stale once rows shift, so it can remove the wrong book or go out of bounds. I read holder.getAdapterPosition() at click time instead, and return early on NO_POSITION or when the index is at or past books.size(). A test should delete several rows in a row and confirm the right books leave the list, and scroll recycled rows to confirm each shows its own count.